The lock-handling methods in LockManager guard their debug trace output with checks against a bare number, 100, passed to TRACE.beLogged. A reader cannot tell what that number means without looking up the tracing API. If the severity scale ever changes, these guards quietly stop matching the debugT calls they protect. I want acquireLock and releaseLock to state the debug severity by name, so the intent is clear and the guards stay tied to the tracing library's own definition of the debug level. The logging behavior itself should not change.

In acquireLock(String, int) and releaseLock(String, boolean), each call to TRACE.debugT is wrapped in TRACE.beLogged(100). The purpose is to skip building the Object arrays and the new Date().getTime() timestamps unless debug tracing is on. acquireLock has four of these guards: before the attempt, after a successful lock, in the LockException catch block (which also wraps TRACE.catching), and before the "Could not acquire lock" message. releaseLock has two more, before and after the unlock. Every one of them uses the literal 100.

The number is an unnamed severity level. It only works because it happens to equal what the tracing library treats as debug. MessageTrace exposes a named constant for that level, SEVERITY_DEBUG. Using it makes each guard read as "is debug on" and keeps it correct if the library ever renumbers its levels. I will confirm that MessageTrace.SEVERITY_DEBUG exists and is reachable from this file, and that TRACE's type accepts it in beLogged. I expect its value is 100, so nothing should change at runtime, but I will check that rather than assume it.

I considered two other options. One is a private static final constant in LockManager. That would still copy the number instead of referring to the library's own definition. The other is to drop the guards and call debugT directly. That would pay for the arrays and the timestamps on every lock call, and this is a hot path. Replacing the literal in place with the library constant is the smallest change that removes the magic number. The guard around TRACE.catching in the LockException handler gets the same treatment, since it protects both calls together.

I leave the rest of the method bodies alone: the timeout handling, the lock/unlock calls, the activeLocks_ bookkeeping, and the TechnicalLockException handling. Other places in the class outside these two methods may use the same literal and still need a look. For testing, the lock tests should keep passing unchanged. A useful addition is a check that, with the trace configured at debug level, the "Acquired lock" and "Released lock" messages still appear. With tracing set above debug, they should not appear.